The click handler in ResourceSubjectFragment stores the selected resource's id in a local variable named `id1`. The name says nothing about what the value is, which makes the preview and detail branches harder to read. Sibling classes have the same problem with names like `i`, `l` and `str`. The local should have a name that states its meaning. Behaviour must stay exactly the same.

When an item is clicked, the handler takes `selectedResource` from the multi-item and converts its `getId()` to a String stored in `id1`. It checks that the string is not empty. For suffix types "1" and "2", it passes the string to `mPresenter.getPreviewUrl` along with the suffix, suffix type, link and pdf link. For every other type, it parses the string with `Integer.parseInt` and puts it into the "params" extra for ResourceDetailActivity2. The name `id1` suggests there is an `id2` or some numbering, and there isn't. I'll rename it to `resourceId`.

A field-level rename would be wrong, because this value is local to the click. `selectedResource` and `selectedPosition` are already the state the callbacks rely on. The rename has three uses to update: the isEmpty check, the presenter call, and the parseInt call. Nothing outside this block refers to the variable. The other files get the same kind of cleanup (`i` → `id`, `l` → `now`, `str` → `value`). This is a pure rename, so there is no new behaviour to test. An existing click test, if there is one, should still see the same presenter arguments and the same intent extras.